Drawable resource IDs are referenced through a holder named DrawableIds2, while other resource holders use plain names like LayoutIds and ViewIds. Callers in VipActivity and across the app should use a single DrawableIds holder, so the naming is consistent and there is one obvious place to look up drawables.

In VipActivity, showAwards sets the awards dialog title background from DrawableIds2.img_libaobiaoti. This is the only drawable reference in the class, so the import and that one call are all that need updating. The same DrawableIds2 prefix shows up in many other classes: ResultFragment, ZZAvatarView, ConfirmDialog, ResultRankFragment, PersonalListAdapter, PersonalListHeader, SplashActivity and ResultDetailView. I'm moving them all together, because any caller left on the old name would stop compiling once the holder is renamed. I could keep a DrawableIds2 alias pointing at the new one, but that leaves two names for the same thing. A straight rename is cleaner.

This is a rename only, so behaviour should not change. Each field such as img_libaobiaoti has to exist on DrawableIds and resolve to the same resource it does now. I still need to check that in the holder itself. No new test is needed. A full build that compiles every caller, plus a quick look at the VIP awards dialog title, covers it.